Parallel file operations can only be capped server-wide, through the existing global async operation setting, so one request can use up every slot and starve other requests. We need a separate, configurable cap on how many operations a single request may run in parallel, read from ematrix.fcs.asyncOpPerRequest with a default of 2. The keystore pass setting should also be read under the name ematrix.fcs.keystorepass.

Resources keeps each setting as a private static final key string with a small static getter that calls get(key, default). The only concurrency limit today is nbGlobalAsyncOp, which reads GLOBAL_ASYNC_OP with a default of 10. That bounds the whole server, not one request, so a single busy request can hold every slot. I'll add an ASYNC_OP_PER_REQUEST key next to the global one and a getter nbAsyncOpPerRequest that returns get(ASYNC_OP_PER_REQUEST, 2). This keeps the per-request limit configurable the same way as its neighbours instead of hard-coding it in the caller. FcsContext then keeps its own synchronized counter: canAsyncOP checks it against this getter on every call, and releaseAsyncOP never lets it drop below zero. I'm also changing the KEYSTORE_PASS_FILE key string from "ematrix.fcs.keystorepassfile" to "ematrix.fcs.keystorepass". Configurations that still use the old name will probably need updating, and that is worth checking.

Edge cases: a configured value of 0 or less means canAsyncOP always refuses, so that request runs nothing in parallel. That seems acceptable, but it should be documented. A test should check that the default is 2 when the property is unset and that an override is honoured. It should also check that with the default, the third canAsyncOP call returns false and succeeds again after a releaseAsyncOP.